The ad code records each ad kind's load outcome (a type value and an index value) in shared app config fields with unrelated names such as win count, coin count, match count, rank score, draw count, gem count, lose count and rank level. Other ad managers reuse the same fields for different meanings: loop counters, other ad kinds, other indices. So a native, reward, interstitial or splash outcome can overwrite another one. Each ad kind's outcome should live in its own clearly named state, with the existing values unchanged, so readers see the true state for the ad kind they ask about.

Today AdLoader writes its load outcomes into AppConfig2 fields whose names say nothing about ads. The native failure and no-ad callbacks call setWinCount(1) and setCoinCount(-1), and native exposure sets 4 and 0. The reward path uses setMatchCount and setRankScore: 4 and 0 on onAdShow, 1 and -1 on onAdFailed. The interstitial path uses setDrawCount and setGemCount: 1 and -1 on no-ad and failure, 4 and 0 on exposure. Splash uses setLoseCount and setRankLevel: 4 and 0 on present, 1 and -1 in the two failure paths.

The trouble comes from the other managers writing the same fields. GdtAdManager puts its reward type into setGemCount and its interstitial index into setRankLevel. MediationAdManager keeps a reward failure counter in setLoseCount, a splash counter in setCoinCount and an interstitial counter in setWinCount. So AdLoader's splash index shares a field with GdtAdManager's interstitial index, and its interstitial index shares one with GdtAdManager's reward type. One manager's failure can change what another reads. The mediation counters are also odd: they read one field and write a different one, for example getSessionId() + 1 stored through setLoseCount. Whatever reads these values cannot trust them.

I could keep the current fields and rename only the callers in one manager. That leaves the clashes in place, because each manager has picked its own meaning. Instead I will give each ad kind and each role its own field in AppConfig2: setLoadAdPlatNType/NIndex for native, RType/RIndex for reward, IType/IIndex for interstitial, SType/SIndex for splash, plus matching LoopN counters. Every manager then writes the same field for the same meaning. In AdLoader the numbers passed stay exactly as they are; only the target changes. Keeping the values means anything that interprets 4/0 and 1/-1 sees no difference beyond the clash going away.

This has to be done across the codebase, not in this file alone. GdtAdManager's reward and interstitial callbacks move to the R and I fields, including the branches on getAdPlotMode(). MediationAdManager's counters become read-modify-write on the same LoopN field, so they actually count up. InterstitialShowRunnable writes the interstitial index. KsAdController's splash attach path, which currently calls setSplashStatus(-1), writes the splash index. I still need to look at every getter of the old fields, such as getWinCount, getGemCount and getRankLevel, to find readers that expect load state, and point them at the new fields. I also need to check whether the old fields keep other legitimate users before removing them.

Edge cases: the native and interstitial callbacks fire on both failure and no-ad, and both must keep writing 1 and -1. Splash failure appears in two places that tear down splashAd before writing, and both need the new splash field. Reward exposure and reward show in GdtAdManager write 1 and 0 while AdLoader's reward show writes 4 and 0. I keep each as it is and do not reconcile them here.

A test should trigger each callback through AdLoader and check two things: that it sets only its own kind's type and index to the expected pair, and that the other kinds' fields are unchanged. For example, a native failure must leave the splash index alone, and a splash failure must not touch the interstitial index. A test for the mediation counters should confirm that repeated failures increase the same loop field by one each time.